When getUserInfo in the mockup game session API is called with a session key that the mock database does not know, it crashes with a null pointer instead of answering. It should return a "user not found" error, as the real server would, so that offline testing stays usable.

Right now getUserInfo looks up the session with gameSessionDao.find(sessionKey) and then calls gameSession.getUserKey() without checking the result. An unknown key gives a null session, so the user lookup throws. The error branch has the same flaw, because its message is built from gameSession.getUserKey() as well. That means even the path meant to report a missing user depends on a session existing.

I'll set user to null when the session is null and let the existing user == null branch handle it. That branch already covers a session whose user no longer exists, so both failures end up with the same 20000L error. The message has to stop reading from the session, so I'll build it from the sessionKey argument, which is always available. A test should check that a known session returns the user's info and that an unknown key returns an ERROR status with code 20000 instead of throwing.